The auctioneer info screen calls its RecyclerView layout manager and EventBus through unclear one-letter methods such as c, e, S, a, w and a().a(this). Those names are not the public API of StaggeredGridLayoutManager or greenrobot EventBus, so the class is hard to read and probably does not build against the real libraries. It also imports its click and response callbacks from the old listener package, while the rest of the app now uses callback. The screen should use the libraries' documented methods and the shared callback package, with the same behaviour: load more at the bottom, switch tabs, and register and unregister for events.

In onScrollStateChanged the activity casts the layout manager to StaggeredGridLayoutManager. It builds an int array sized by e(), passes it to c(), and takes the largest value with LoginChecker.maxValue. It then compares that value with S() minus one. The array is clearly one slot per span. So e() reads as getSpanCount, c() as findLastVisibleItemPositions, and S() as getItemCount. In the tab handlers, a(1) or a(2) followed by w() has to be setSpanCount and then invalidateSpanAssignments, since the screen moves between a one-column auction list and a two-column product grid. EventBus.a().a(this) in initData pairs with EventBus.a().d(this) in onDestroy, which makes them getDefault().register and getDefault().unregister.

The other screens are moving the same way. DakaSyncSearchActivity, ThemeAuctionArtistActivity and SyncAuctionDescListActivity replace the same c/e/S trio with the named calls, and several classes replace EventBus e(...) with post. I will use the same names here, not a local wrapper, so every scroll listener reads alike. The imports for ItemClickListener and ResponseCallback move from listener to callback, the package the other files now import from. I need to check that the anonymous listeners in this class still match the signatures of the types in callback.

Behaviour must not change. The load-more check still needs SCROLL_STATE_IDLE, the last visible position equal to the item count minus one, scrolledDown and canLoadMore. The array passed to findLastVisibleItemPositions must still be sized from the current span count. After the product tab sets two spans, an array sized for one span would be the wrong length. This class still calls productAdapter.f() and recyclerView.y(), which have the same unclear form. I am not sure what they map to yet, so they need a separate look before I rename them.

A test should switch from the auction tab to the product tab and back. It should confirm the span count is one and then two, and that scrolling to the last item triggers exactly one page load. It should also check that the activity receives events after initData and none after onDestroy.